In the nearby/city user pager, a page that gets refetched with more people keeps showing its old contents. For example, a partial page of 4 gets fetched again with 8, yet the grid still shows the stale list. Swiping through the pages should always show the current users for every page.

UserPagerAdapter currently extends FragmentPagerAdapter. It splits the users into pages of 8 in nearby mode and 12 otherwise, and each page becomes a NearbyFriendsFragment. FragmentPagerAdapter keeps every fragment it creates in the FragmentManager and reattaches it by tag. When the data changes and notifyDataSetChanged runs, the pager probably gets back the same fragment instance with its original arguments. That is why a part page that is later filled in still shows the old people.

Switching the base class to FragmentStatePagerAdapter fixes this. It destroys fragments that go out of range and builds them again from getItem, so a rebuilt page picks up the current list. It also keeps memory bounded as the number of pages grows. Pages still inside the offscreen limit may need getItemPosition to return POSITION_NONE so they are rebuilt; that still needs checking. A test should refetch a part page and then collect the names shown across all child grids, expecting 16 distinct users.